In the "add a chat" member picker with multi-selection, picks do not survive a new search. When the list reloads, members I already picked show without their check mark. Tapping one again may not unselect it if the reloaded member is a different object from the one I picked, so the same person can be picked twice. Also, when the screen opens with a saved search term, the member list is fetched twice. Picks should stay marked across searches, keyed by the member's identity, and opening the screen should fetch the list once.

Today `picked` is a list of `PersonThinData`. The click handler toggles an entry with `picked.remove(member)` and `member in picked`, so it relies on object equality. Every search rebuilds the rows from freshly fetched objects, and I can't be sure those compare equal to earlier instances; that probably needs a look at how `PersonThinData` defines equality. Worse, each new row's text is set to just `fullName`, so even when a member is still in `picked`, the row appears unselected after a reload. I'll key the selection by `member.id` in a map. The toggle then becomes remove-by-id, or insert if nothing was removed. The launch for multiple members uses `picked.values`, so order and contents still come from the stored objects.

To keep the check mark right, I'll compute the label in one small closure: a "✓ " prefix when `member.id` is in `picked`, then the name. I'll call it when the row is built and again after each toggle, followed by `markDirty()` as before. That way a reloaded list shows existing picks correctly.

For the double fetch: `onSetupComponents` calls `load` right away with the saved term, and a saved term is also signalled through the search bar's new-term listener when it shows, so the request goes out twice. I'll load directly only when the term is blank. I'm relying on that signalling happening, which is worth confirming in the search bar. A test should cover three things: picking a member, searching again, seeing the check and being able to unselect it; no duplicate entries in the launched list; and exactly one request on open, with and without a saved term.